The view-binding classes and `@BindView` annotations reference view ids through `R.ViewIds`, which does not match the standard Android resource class, where view ids are generated under `R.id`. These references should point at the real ids so the bindings compile and resolve views correctly across the project.

Right now `DialogAddPersonRemarkBinding.bind` assigns `id` from `R.ViewIds.btn_cancel`, `R.ViewIds.btn_confirm` and `R.ViewIds.edit_remark` before each `findChildViewById` lookup. Android generates view ids into the nested class `R.id`, so these references probably don't resolve. Thirteen other bindings and one `@BindView` site use the same odd prefix. I'll point every reference at `R.id` instead of adding a `ViewIds` alias class. An alias would only hide the mismatch and go stale as layouts change.

The labeled `missingId` block stays as it is. Lookups still run in field order, and the first null still breaks out with `id` holding that view's id, so the error message keeps naming the first absent view. Only the source of the integer changes. I still need to sweep the files not yet touched for any remaining `R.ViewIds` use. A build that compiles cleanly, plus a check that binding a layout without `btn_confirm` reports that name, would pin this down.